The blocked-user cursor refers to ObjectBox through short names that are hard to read: the cursor factory is imported from `bd.CursorFactory`, and property ids are read through a field called `c`. It should use the library's public ObjectBox API, like the other entity cursors do, so it stays readable and builds cleanly.

ObBlockedUserCursor imports its factory interface from `bd.CursorFactory` and builds each `__ID_*` constant (userId, avatarUrl, username, addTime) from `ObBlockedUser_.<property>.c`. Those single-letter names tie the code to odd identifiers that say nothing about what they are. The companion cursors are moving from `ce.b_2` and `.b` to `io.objectbox.internal.CursorFactory` and `Property.id`. The repository is moving from `p`, `r` and `c` to `put`, `query` and `count`. This cursor has to follow, or it will no longer match the property type the generated `ObBlockedUser_` exposes.

The fix is to import `io.objectbox.internal.CursorFactory` and read `.id` on each property. The Factory class probably already implements that interface, since only the import changes here; I should confirm that. I also need to check that `ObBlockedUser_` declares its properties as `io.objectbox.Property`. A test should put, query and remove blocked users through the repository. That checks the ids still map to the right columns, with `addTime` ordering intact.